When the notification reminder fires and no alert is pending anymore, the repeating alarm keeps firing. The receiver never cancels it. Once there is nothing left to remind about, the reminder should stop itself and clear its scheduled alarm. Otherwise it keeps waking the device for nothing.

In onReceive, once quiet time is ruled out, the code checks CanIRunNotificationReminderNow. When that returns false it is meant to cancel the repeating alarm with a PendingIntent that matches the one SetAlarm made: same Alarm target class and request code 0. That path also requires alarmManager to be non-null, and alarmManager is only set by SetAlarm on the same instance. The system delivers each broadcast to a fresh receiver instance, so alarmManager is always null there. The cancel never runs, and the alarm repeats forever.

One option is to make alarmManager static so it lives across instances, but that depends on process lifetime. The simpler fix is to drop the null check and fetch AlarmManager from context.getSystemService inside the branch. The test should schedule through SetAlarm, then call onReceive on a new Alarm instance with nothing pending. It should assert that no activity starts, that no scheduled alarm remains, and that ServiceScreenOn.btimerstarted is false. That last check depends on the rest of the cancel branch, which still needs a look.